The trips repository and the trips store interface return values of types named F_2 and w_2, which are unclear and match none of the standard RxJava types. Callers and collaborators such as the not-logged-in error handler cannot rely on them as ordinary reactive streams. The trip-list queries (all, past, upcoming, wishlist) should return standard RxJava single-result streams, with the database work still kept off the calling thread. The trips count should be a standard RxJava observable stream. The behaviour stays the same, but the types become readable and interoperable.

Today each list getter in TripsRepositoryImpl wraps a DAO method reference as F_2.C(dao::getAllTrips).S(schedulersProvider.io()). As far as I can tell, that defers the query and runs it on the IO scheduler, but the names give no meaning. getTripsCount hands back dao.getTripsCount() directly, and the TripSummaryStore interface declares it as w_2<Integer>. I want the public surface to use plain RxJava 3 types. The list queries will become Single<List<TripSummary>>, and the count will become Observable<Integer>, both in the interface and in the implementation. NotLoggedInErrorHandler should also return Single<T> so that its chains compose with the repository.

For the list getters I'll use Single.fromCallable(dao::...) followed by subscribeOn(schedulersProvider.io()). fromCallable keeps the query lazy: it runs once per subscription, and any exception from the DAO arrives as onError. Single.just(dao.getAllTrips()) would be shorter, but it would run the query eagerly on whatever thread called the getter, which defeats subscribeOn. One edge case is that fromCallable rejects a null result. The DAO probably returns empty lists rather than null, but that still needs a look. The DAO's count method evidently returns something other than Observable, probably a Flowable, so I'll convert it with toObservable() and keep its update stream instead of collapsing it to one value.

Tests should check several things. The DAO must not be touched until subscription. Each list getter must emit the DAO's list and complete. A DAO exception must surface as an error. The work must subscribe on whatever the schedulers provider's io() returns, and the count stream must keep emitting as the DAO emits.